The SRI tests in JP_SRITest repeat the same setup blocks. Three tests each insert an otorgante (JUAN VENDEDOR, 0102030405) and a beneficiario (ROSA COMPRADORA, 0908070605) for a deed. Two of those tests also load the SRI combo catalogues by opening a JF_Login and calling its private catalogos method through reflection. Whenever the fixture data or the catalogue loading changes, every copy has to be edited, and the copies can drift apart. I want each of these setups defined once and shared by the tests, with the data and behaviour left exactly as they are today.

Three tests in this class open a connection with Mtc_clase_conexion and then run the same loop inside the try-with-resources. The loop builds two Mtc_tbl_compareciente objects with op "C", the rol (otorgante or beneficiario), Mtc_clase_estaticos.id_notaria, the deed number, a name and an identification. It passes each one to Mtc_tbl_compareciente_Banco.crud_Comparecientes. One of these tests calls the loop inside its own loop over a posesion deed and a compraventa deed. Two of the tests also load the SRI catalogues the dialog's combos need. They build a JF_Login on the EDT, look up the private catalogos(Connection) method, make it accessible, invoke it on that frame with the connection and dispose the frame on the EDT.

Nothing is broken. The problem is duplication: the same fifteen-odd lines appear several times, almost word for word. The only variable part is the deed number. The catalogue block has no variable part at all beyond the connection. The other test classes already follow this pattern: JF_LoginTest moves its registration steps into one registrarOficina call, and the persona natural and evento de riesgo tests move their form filling into helpers too. So a helper here keeps this file in line with them.

I'll add two private static helpers just before the class's panel-listing helper. The first is comparecientes(Connection, String escritura) and holds the two-party loop. The second is catalogos(Connection) and holds the JF_Login reflection call. Both declare throws Exception. The reflection and invokeAndWait calls already throw checked exceptions, and the test methods already propagate them, so no new wrapping is needed. I'll move the short comment about catalogues into the helper's javadoc. Each call site shrinks to one line. In the two-deed test, the outer loop stays and calls comparecientes once per deed.

I thought about a single helper that does both the parties and the catalogues. One test inserts parties without loading catalogues, though, so a combined helper would either load catalogues that test doesn't need or take a flag. Two small helpers match how the code is actually used. Making them static is fine because they use no instance state.

The edge cases are ordering and the connection's lifetime. The helpers must run inside the existing try-with-resources so they use the same open Connection before it closes. In each test the catalogue load must still come after the party inserts, as it does now. The JF_Login has to be created and disposed on the EDT through invokeAndWait, exactly as before, so no frame is left open. The helper's local Method variable shares its name with the helper, which compiles without trouble in Java but is worth knowing about.

I don't expect anything outside this file to change. Method and SwingUtilities are already imported, and JF_Login, Mtc_tbl_compareciente and the bank class are already used here. The existing tests already cover this, so no new test is needed. After the refactor they should pass unchanged. That confirms the same two parties exist for each deed, including both deeds in the loop, and that the dialog's combos still get their SRI catalogues, so the assertions about cuantías and the "siguiente" configuration behave as before.